On the navigation screen, if I pick a place from the suggestion list and then type a different place name into the search box and press search, the route still goes to the place I picked earlier, not to what I typed now. The typed text is only checked for being non-empty. Pressing search should route to whatever the box currently names: to the picked place if I haven't edited since picking, otherwise to the typed place by name. Otherwise users get silently wrong directions.

Right now the end point, loc_end, is set only by a suggestion or marker tap. When iv_search is pressed it reads the text into content and bails if that is empty. Otherwise search2 builds enNode from loc_end alone. Nothing ever clears loc_end. So after one pick, any later typing is ignored for routing, and the route goes to a stale place. If nothing was ever picked, loc_end is probably null, and what withLocation does with that still needs a look.

The cleanest signal that the user has moved on is an edit to the box, so afterTextChanged should set loc_end to null on every change, before the empty check. In search2, a null loc_end then falls back to PlanNode.withCityNameAndPlaceName(mCity, content), where content is the text read on the button press. That keeps the existing mCity guard and lets the driving search resolve the name. I prefer this to having the search button compare the text against the picked name, which would need extra state. The catch is the suggestion click. It calls setText with the chosen name, which fires the watcher and would wipe the end point it is about to set. So loc_end must be assigned after setText in onItemClick. I need to check that ordering there and update the comments to match.

A test should reproduce the reported sequence. Locate in Hancheng, type 党家村, click the first suggestion, then type 司马迁祠 and press search. It should then wait until the map draws a marker at 司马迁祠's coordinates, proving the route followed the typed name and not the earlier pick.